After a device is removed from the top menu, the app does not settle back into a consistent state. The synced rulo state for the newly active device records that entry's retry count, when it should record the device's registration value. The old timeout exception type is also going away, and that package has to follow. The wanted outcome: a timeout still shows the rulo inner text, the stored state matches the new active device, and the display is initialised properly afterwards.

In handleException, RemoveDeviceTask clears the device-changing flag. For a ConnectionTimeoutException, or any exception whose cause is a SocketTimeoutException, it shows the rulo inner text; ApiException gets its own branch. That timeout type comes from the top-level exception package, which is being replaced by the app.exception type BaseAreaFragment. AreaUpdateTask switches to the same type, so both tasks branch on one class. The name is unclear for an exception, but it is what the rest of the code checks against, so I import it. The SocketTimeoutException cause check and the ApiException branch stay as they are. In the background step, after setActiveEntry, setRuloCode and saveSelectedRuloId, I pass the active entry's url field to syncRuloState instead of retryCount. The comment then has to say it carries the registration date, not the retry count. The field name is odd for a date, so I should check what syncRuloState expects and what that field really holds.

On completion the task clears the changing flag, resets the operation state and calls restoreRuloDisplayState. The activity is moving to initRuloDisplayStateIfNeeded, which the swipe listener's drawer-closed path also calls, so I call it here too and keep one entry point. A test should check three things: a timeout of either kind shows the inner text, syncRuloState receives the new active entry's value, and the display is initialised after a removal.